The Cloud tab tests seed each fresh server folder with only one text file, "notes.md", next to the folder "docs". With a single file, the tests cannot tell whether the listing shows every file or just the first, or whether deleting, creating or uploading leaves the other files alone. A delete that wiped every file, for instance, would still pass. I want the fixture to hold a second, untouched text file, "todo.md". The listing, create, delete and upload tests should all confirm that it is shown and survives unchanged.

Right now the setup in CloudTest makes a fresh folder through prepare(), creates "docs" inside it and writes "notes.md". The browse test only checks that "docs" is shown before it clicks "notes.md". The create test expects the folder to hold exactly "docs" and "plan.md" afterwards. The delete test expects "docs" and "notes.md" before the confirm click and only "docs" after it. The upload test expects "a.md", "b.md", "docs" and "notes.md". Each check passes even if the code acts on every file instead of the one intended, because "notes.md" is the only file there. The fixture is too thin to catch mistakes that spill over to other entries.

The fix is to seed a second plain file, "todo.md", with short content written next to "notes.md" in the setup. I leave it untouched in every test, so it acts as a bystander whose presence proves the operation stayed in its lane. I could instead add extra assertions, such as reading file contents back, but a sibling file catches the wider class of errors with almost no new code. Since the subclasses reuse the same setup through prepare and signIn, they pick up the new file on every service for free. The class comment describing the fixture needs updating so it names both text files.

The name "todo.md" sorts after "notes.md" and "plan.md", and names(folder) is compared against ordered lists. I rely on that helper returning names sorted, which the existing expectations already suggest. Every exact-list assertion gains "todo.md" at the end. For browsing, I switch to containsAll with "docs" and "todo.md" rather than an exact list, since the shown rows probably include more than file names. In the delete test, both the before and after lists must include "todo.md", so that deleting "notes.md" is shown to remove only that entry. For upload, "todo.md" staying in the final list shows the upload added files without replacing what was there.

What the tests should then pin down is that the listing shows every file rather than one, and that create adds exactly one entry. Delete must remove exactly the chosen entry, and upload must add the chosen local files while keeping the existing ones. I should probably still check that the subclasses' prepare implementations do not list folder contents in ways that would break with an extra file.